Folio.getDao() and Article.getDao() build a new DAO on every call, while FolioArchive.getDao() builds one once and keeps it. Folio and Article should keep theirs the same way. Tests must still start each case, and each simulated restart, without leftover cached DAOs.

Today FolioArchive keeps a static _dao, and Folio and Article call _persistenceManager.createDao each time. I am making Folio and Article cache theirs in a static _dao too. The test base class's resetProcess only nulls FolioArchive's _dao after each test. Once all three cache, a DAO from one test would leak into the next and stand on a helper that is gone. So I need to clear all three fields together. A small protected static helper that loops over FolioArchive, Folio and Article and nulls each _dao does this. Keeping it in one place means resetProcess and individual tests clear the same set of fields and cannot drift apart.

PersistenceTest needs the same helper mid-test. After onUpgrade from 6 to 7, it checks that Folio.getDao() sees an empty table. The real app upgrades before any DAO exists, so the test should drop the cached DAOs right after the upgrade to match that. If a new table gets a cached DAO later, it has to be added to the helper's list.